MenuFragment no longer compiles against the reworked BaseFragment API. The base class's adapter hook and its method for binding a component to a fragment were renamed. MenuFragment and its create factory need to follow the new names so the menu, and the ShareLocationFragment variant it builds, work again.

MenuFragment overrides getAdapter() to return menuAdapter. In its companion create(component), it picks ShareLocationFragment for the "calroTorMenuTag" component tag and a plain MenuFragment for every other tag. It then calls attachComponent(component) on the result. BaseFragment has been reworked elsewhere so that the adapter hook is now createAdapter() and the component is given with setComponent. The old override no longer overrides anything, and the old call no longer resolves. I rename the override and the call. I don't add wrappers or shims in the base class, because keeping one naming scheme across fragments is simpler.

The rename also seems to need an import of app.trip.callback.setValue. That is probably an extension the updated code relies on, and I still need to check where it is actually used. The other BaseFragment subclasses probably need the same renames. A test should check that create with "calroTorMenuTag" returns a ShareLocationFragment and that other tags return a MenuFragment. In both cases the component should be set on the fragment, and the adapter should be menuAdapter.